When the playlist store fails to load without throwing an exception, the playlist manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, which is misleading: receivers cannot tell a real load failure from a load still in progress. A failed load should always report ERROR_LOADING. A cancelled load should keep its current handling. The documentation comments should then describe the statuses that can actually be reported.

In loadPlaylist, after the store finishes, the branch for store.isCancelled() || store.hasFailed() is empty, apart from a comment that leaves the matter to onHandleIntent. The playlist stays null and the status is not changed, so both cancellation and silent failure leave it at LOADING. The method's doc comment and the comment at the PLAYLIST_NOT_LOADED broadcast both admit this. The broadcast sends status.name(), so a failure with no exception goes out as LOADING.

The fix is to set ERROR_LOADING inside that branch whenever the store is not cancelled. I put it there instead of in onHandleIntent because loadPlaylist already owns the other outcome statuses, and it can still tell cancellation apart from failure. The caller only gets back a null. If the store reports both cancelled and failed, I treat it as cancelled so that the existing cancel handling stays the same. The exception path probably already sets ERROR_LOADING, and this keeps the two failure paths consistent. Both comments need updating: cancellation alone leaves LOADING, and the broadcast carries only STALE, NOT_FOUND or ERROR_LOADING. A test should stub a store whose hasFailed() returns true with no exception and check that the broadcast status is ERROR_LOADING. A second test should check that a cancelled store still leaves LOADING.